Many Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, checks the view-model state, sleeps, and repeats. The copies differ in retry count, sleep length and failure message. The ImportContactsViewModelTest helper is one of them. These tests should wait on the main thread the same way, through one shared mechanism, so that timing and failures behave consistently and the loop is not copied into every test.

Right now `await` in ImportContactsViewModelTest repeats up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and reads `viewModel.getState().value`. On `ViewState.Content` it clears the state to null and returns the content value. On `ViewState.Error` it throws an AssertionError carrying the error. Otherwise it sleeps 50 ms. If it runs out of passes it throws "no contacts state". Other tests in the project have near-identical loops, some with 200 passes or 25 ms sleeps, so the behaviour drifts from file to file. I'll switch each of them to the shared `awaitMain` helper in `net.wellavik.launcher`, which takes a predicate that is probably evaluated after idling the main looper until it returns true.

Here the predicate has to do more than report readiness. It must still throw right away on an Error state. It also captures the Content into a local variable so I can return its value after the wait. Clearing the state to null has to happen after `awaitMain` returns, not inside the predicate, so a later `await` call does not see stale content. The `Looper` and `shadowOf` imports become unused and should go. Timeout and failure reporting now come from `awaitMain`, which still needs a look to confirm it fails loudly. A test should confirm that the import error still surfaces as an assertion, and that consecutive awaits each get fresh content.